Several profile menu screens inflate without a data binding: the profile recycler, the menu fragment, the menu screen and the menu section come back with no binding object, so their views never get bound. Each of these layout ids should resolve to the layout the module's binding mapper actually handles.

Today `LayoutIds` maps `profileRecycler`, `profile_menu_fragment`, `profile_menu_screen` and `profile_menu_section` to `R.layout` entries of the same names. The module's `DataBinderMapperImpl` looks up layout ids in its `layoutIds` table and returns null when the table has no entry. The table's keys include `fragment_dialog_attendance_rate_info` and `profilemenu_fragment_news`. The old resources are probably not registered there, so these screens fall through the lookup and get no binding. I want to point each constant at the layout that really backs the screen and is registered in the mapper: `fragment_dialog_attendance_rate_info`, `profilemenu_fragment_news`, `profilemenu_fragment_referral_friend` and `refer_friend_bottomsheet`. The other choice is to register the old layouts in the mapper. That would mean new indices, new switch cases and a larger table capacity for layouts that may not carry binding tags.

Pointing two constants at one resource id is harmless, because the `SparseIntArray` lookup is keyed by value. Any code that still uses `R.layout.profile_recycler` or the other old names directly still needs a look. A test should inflate through each of the four constants and check that `getDataBinder` returns a non-null binding of the expected class.